The love-show screen is hard to follow because its network calls and callbacks have meaningless or misleading names. Two different requests, loading the page of love shows and loading the comments under one show, both go through a single-letter client method, and blessing goes through another. The click and image-loading handlers are also named in ways that don't match what they do. I'd like every request and handler on this screen to say plainly what it does, with no change in behaviour, so people can maintain it and find the right endpoint without guessing.

Right now LoveShowActivity loads the page of shows with apiClient.a and a PageLoadCallback, and loads comments with apiClient.a again, this time with a CommentLoadCallback. It sends a bless through apiClient.g with a BlessInfoCallback. Because both loads share the name a, the only thing telling them apart at the call site is probably the callback's type picking an overload. That makes it easy to wire a callback to the wrong request. The handler names are loose in the same way. The like button is wired to LikeClickListener, but what follows it is a bless request. The avatar listeners are named for the boy and girl, while the code elsewhere treats them as left and right image slots.

I'm going to give each client entry point a name after its endpoint: showLove for the list, showLoveBless for the comments under a show, and bless for the bless action. The callbacks and listeners used here get matching names: ListLoadCallback, BlessResultCallback, BlessClickListener, LeftImageListener and RightImageListener. I'd rather use distinct method names than keep relying on overloads. With distinct names, a mismatched callback becomes a compile error instead of a silent route to the wrong request. The request parameters stay as they are: PAGE, COUNT and LOVESHOWID are built the same way. Helpers those classes call need the same care. RightImageListener's fade-in goes through b.a, which should become a named FadeInBitmapDisplayer.animate with the same 1000 duration.

The real risk is mapping each old a call to the correct new method. The comment load must hit the bless-list endpoint, not the show list. Every other caller of the old client methods and the renamed classes across the project still needs a check. A test should pin down three things: the page load and the comment load reach different endpoints with unchanged parameters, bless sends the current show's id, and the avatar listeners behave exactly as before.